The handler wired to the Monster Crush entry in the party room menu has an opaque, numbered class name. It gives no hint of what it does, unlike its neighbours such as the Ludo and lucky-bag actions. Rename it so that its purpose is obvious to anyone reading the menu wiring, with no change in behaviour.

In the menu setup of PartyRoomFragment, each callback gets a small action class. Most are descriptive: OpenTurntableGameAction, OpenLudoGameAction, OpenLuckyBagDialogAction, OpenAdminMenuAction. The Monster Crush slot uses PartyRoomFragmentAction18, and that name says nothing. Its body checks fragment.searchRoomItem and then works with fragment.patternViewModel, and it imports OpenType and RoomGame. That suggests it opens the Monster Crush room game. So I'm renaming the class to OpenMonsterCrushGameAction, following the pattern the Ludo and turntable actions already use, and moving it to a file that matches.

This is a pure rename. The class stays internal, still takes the fragment and still implements () -> Unit, and its body is untouched. The only call site I need to update is the onMonsterCrushClick assignment. I still need to search the project for any other references to the old name, for example in tests or other fragments. No new behaviour needs testing. A build, plus a quick check that tapping Monster Crush still opens the game, is enough.